On the product-category list, if the first page fails to load, the next pull-up skips it and asks for page 2. Reloading on resume or after a delete also empties the list without telling the ListView, leaving it out of step. Failed pages should be retried and reloads should stay consistent.

Today `getData` increments `ye` on the worker thread before it sends the request, so `ye` is the last page asked for. `handler_get` only shows data on success. On any other `msg.what` nothing undoes that increment, so after a failed first page the next pull sends pindex 2 and page 1 is never shown. I step `ye` back in `handler_get` whenever `msg.what != 0`. That puts the undo on the main thread next to every failure branch, rather than scattered through the worker's error paths. I still need to check that each failure path really posts a message. The sibling category-selection and product-list screens get the same treatment.

The second problem is that `onResume` and the reload in case 0 call `Temp_DataList.clear()` while the adapter still reports the old rows. A layout pass before the reply arrives then finds the adapter changed without notification. I call `notifyDataSetChanged()` right after clearing. In `onResume` it needs a null check, because the adapter probably does not exist yet on first resume.

A test should make the first page fail, then pull up and see the first ten rows. It should then pause and resume, force a layout while the reply is pending, and see ten rows again.